The shared class that supplies text labels and icons for composable lambdas is named `LambdaSetU`. The name says nothing about what it holds, so call sites are hard to read. Give it a descriptive name that says it provides labels, and update every user across the app.

`LambdaSetU` is a `Function2` that picks a label or icon by its index. It has named constants such as `deviceNameHintLabel`, `phoneOwnerHintLabel`, `magnetOrLinkLabel` and `reloadLabel`. Many objects use these constants when they build composable lambdas: `DeviceDialogLabels`, `AppComposables`, `CardLambdas`, `ComposableCache`, `ToolbarComposables`, `LambdaSetOne`, the media screens and the install-permission screen. The name "U" tells a reader nothing. Its own doc comment also points to a method `i()`, while the indices are actually handled in `invoke()`.

I'll rename the class to `LabelLambda` and fix the comment so it refers to `invoke()`. Every constant keeps its name and index. The composable keys stay the same too, including -1180145610 and -1180145611 for `serverAddressLabel` and `serverPortLabel`, so behaviour does not change. The risk is a missed reference. Imports like `app.ui.LambdaSetU` have to change in the callers that import the class, and there are probably more callers than the ones I've listed, so I still need to search the project for them. A successful build is the main check. A test could confirm that a sample label constant still renders the expected text.